Several helpers in StringUtil misbehave. checkPhone rejects valid 11-digit mobile numbers whose second digit is 6 or 9. formatScientificNumber uses banker's rounding, so 2.5 shows as "2" where users expect "3". The URL query parser decodes the whole string before splitting, so a value holding an encoded & or = is broken into extra pairs. The no-space input filter only rejects a lone typed space, so pasted text with spaces gets through. Each should match what users expect: all current number ranges accepted, halves rounded up, encoded separators kept inside values, and no spaces at all.

I'm fixing four separate helpers, each small. checkPhone matches "^[1][34578][0-9]{9}$", so numbers starting 16 or 19 fail even though they are real mobile prefixes. Widening the character class to 3 through 9 keeps the 11-digit length and the leading 1 and only relaxes the second digit; a simple range is clearer than trying to whitelist exact carrier blocks that keep changing.

formatScientificNumber builds a DecimalFormat with pattern "#" and leaves the default HALF_EVEN mode, which is why 2.5 becomes "2". Setting RoundingMode.HALF_UP on the formatter gives 2.5 -> "3" and 3.5 -> "4". That needs an import of java.math.RoundingMode at the top of the file, which I have to add since nothing in the shown code uses it yet. Negative halves like -2.5 will round away from zero to "-3" under HALF_UP; that seems consistent with the intent, but a test should pin it.

The query parser is the real bug. It currently escapes stray % signs, encodes +, runs URLDecoder.decode on the whole url, and only then splits on & and the first =. Any %26 or %3D inside a value therefore turns into a literal separator before splitting. The fix is to split the raw string first and decode each key and value individually. I'll move the stray-% and + pre-escaping into a private helper that declares UnsupportedEncodingException so the existing catch still covers it, and apply it at every put: the bare key with no =, the "k=" case, and both sides of a normal pair. The existing rules stay as they are: "k" and "k=" map to "", later duplicates overwrite, and only the first = splits so "a=b=c" gives a -> "b=c". One detail: the emptiness check now runs on the undecoded url, which only differs for inputs that decode to nothing, and those then produce entries with empty keys rather than an empty map.

The password-style InputFilter compares source.equals(" "), which is only true when the inserted chunk is exactly one space; a pasted "ab c" passes as long as checkPwd1 accepts it. Switching to source.toString().contains(" ") rejects any insertion containing a space, typed or pasted, and the Chinese-character branch via checkPwd1 is untouched. Returning "" drops the whole chunk, not just the space, which matches how the Chinese branch already behaves.

Tests should cover checkPhone accepting numbers starting 16 and 19 and still rejecting 12 and wrong lengths; formatScientificNumber on 2.5, 3.5 and a negative half; the parser on "a=x%26y&b=1" yielding a -> "x&y", on "a=1+2" keeping the plus, on a stray "%" not throwing, and on encoded keys being decoded; and the filter rejecting both " " and a pasted "a b".